On the add-bank-card screen, if the server refuses a save (its ResultCode is not 1000), only its message is shown. After that, saving again with corrected card numbers never goes through, so the user is stuck. A refused save should leave the screen ready to save again.

The handler parses msg.obj and checks ResultCode. For any value other than 1000 it shows the server's Message as a toast and returns before reaching the switch. For the bind-card reply (what == 35) this means bandbankaccountTask is never cleared. The save path probably treats a non-null bandbankaccountTask as a save still in flight, so every later save is ignored. That needs a quick look to confirm. I'll reset bandbankaccountTask to null inside that failure branch, only when msg.what is 35, because other message types don't own that task. Clearing it in the switch is not an option, since a refused reply never gets there. Clearing it for every failing message would touch state unrelated to those requests. I'll also update the comment above the check so it says a pending save is released.

The test should have the server refuse a save, assert the activity is still open, then type a new matching number into et_bank_num and et_bank_num_retype. It should save again and wait for the "保存成功" toast.